The state helper in AppUtils is called liveDataOf, but it gives back a Compose ParcelableSnapshotMutableState, not LiveData. The scope helper scopeOf is just as vague. Readers are misled about what these view models hold. The helpers should have names that match what they return, and every caller should use those names.

MelretecInfoViewModel creates its details and ingredients states with AppUtils.liveDataOf, each starting at Resource.Success(null). It then aliases each state into a public field. The returned type is ParcelableSnapshotMutableState, so the name liveDataOf suggests the wrong observation model. Someone might expect observe() or lifecycle-bound delivery. I am renaming the helper to mutableStateOf, which mirrors Compose's own naming. I am renaming scopeOf to viewModelScope at the same time. Renaming them is better than wrapping real LiveData, because the UI already reads snapshot state directly.

Here the change is purely a rename at the call site. The initial values stay the same, and so does the aliasing of the private and public fields. The error handler still only logs failures. Every other caller has to move too: the news, first-aid, melretec list, search, profile, comment and prescription view models, plus the filter and request-type lambdas. Some files also switch their AppUtils import from selection to common, so other callers probably need their imports checked. A test should confirm that both states here start as Success with null data, and that each public field is the same object as its private one.